The listeners and callbacks behind the physical-condition screen (and the home questionnaire and setting-change condition screens) are named things like ActivityPhysicalCondition$1, $2 and $3. These names say nothing about what each class does. You have to open each one to tell the result loader from the upload handler or the submit callback. They are also awkward to search for and to read in logs. Each helper should have a name that states its role: load, upload, submit, item click, save. Comments that refer to them should use the same names, and behaviour should not change.

In this activity the question-loading method builds an EditQAHealthTask with null answers and attaches ActivityPhysicalCondition$1, passing it qaType, otherId, the callback and the context. uploadAnswers attaches ActivityPhysicalCondition$2 with the activity, the callback and the context, behind a saving-changes progress dialog. The submit path checks allAnswered and then hands ActivityPhysicalCondition$3 to uploadAnswers. The Javadoc on initUI and uploadAnswers also names $1 and $2. The numeric names only record creation order, so every reader has to work out which class is which.

I'm renaming each class for what it does: PhysicalConditionLoadListener, PhysicalConditionUploadListener and PhysicalConditionSubmitCallback. I'll update both Javadoc references so they match. I could fold these back into the activity as anonymous or nested classes. That would rewrite bodies that reach into the activity through this$0, and it would risk changing behaviour in a change that is only meant to rename. So I'm keeping them as separate package-private classes, with the same constructors, fields and argument order, and changing only the names. The home questionnaire and setting-change condition activities use the same $1/$2/$3 pattern, so they get the same treatment for consistency. The other class files have to be renamed to match their new class names, and I'll grep for any leftover `$` references, including in comments. One class comment says the load listener handles "submitCondition". That looks doubtful, but I'll check it rather than change it here.

Since nothing should behave differently, tests should pin down the existing behaviour. Loading should save the key_qa_* values that initUI reads. The submit callback should close the screen only on code 0 and keep the answers otherwise. The upload listener should still report its result to the passed callback. A compile across all three activities will catch any code reference I miss.